When a team leader sends an alliance invite, the leader's client does not learn that the invited team has become controllable until the player runs /tm controllable by hand. The ally should appear in the client's controllable-team list by itself, so cycling teams works immediately.

Today syncPlayer in TeamManager pushes an S2CControllableTeams packet built from TeamOrders.getControllableTeams, but only when a full player sync happens. An alliance invite changes what the leader controls without triggering that, so the test works around it by issuing /tm controllable before asserting that the list is 91 and 92. I want the server to remember, per player, the controllable list it last sent (a SENT_CONTROLLABLE map keyed by UUID). It should resend whenever leadership or alliances make that list differ, and skip the send when nothing has changed. Going through a single sendControllable path is better than adding an explicit send at each alliance command, because role changes alter the list too.

In this test I drop the manual command. I also tick twice after both teams are assigned, so their roster syncs settle first and the alliance update arrives on its own. The assertion should pin that [91, 92] arrives unasked, and that the selected team stays 91.